Computer seats in the card game always pause for a fixed time: a second before each computer move and a shorter pause after a pass. The existing speed option does not change this, so players who want quicker play still have to wait. The speed setting should shorten these pauses, and the default should keep today's pacing.

Before drawing each frame, the method checks the one-shot flag CARDS.NadoWait. A value of 1 sleeps 1000 ms, the pause before a computer seat moves. A value of 2 sleeps 300 ms, the pause after a pass. There is also a branch for 3 that sleeps 2500 ms. Each branch resets the flag to 0. None of these durations read the speed option, so changing it has no effect on pacing. My plan is to divide both timed pauses by CARDS.O_Speed, which should range from 1 to 15. At speed 1 the pauses stay exactly as they are now. At 15, integer division gives about 66 ms and 20 ms, which are short but still visible. Scaling the sleeps here is simpler than adding a separate delay table, and it keeps the pacing in one place.

The comment only describes the two pauses, so I am dropping the 2500 ms branch. Before I do, I need to check that nothing still sets NadoWait to 3. If something does, the flag would never be reset to 0 again. I also need to confirm that O_Speed can never be 0 after loading saved options, because division by zero would throw. A test should show that speed 1 keeps the 1000 and 300 ms pauses, that higher speeds shorten them, and that the flag returns to 0 after each pause.